Composable lambdas and launched effects are created through several different helpers in the codebase. This file reaches them through a modifier utility and a flow utility that have nothing to do with either job. Call sites should go through one consistent entry point for each, so the code reads clearly and is easier to maintain.

In this file, the content wrapper that provides the monitor through LocalStateHolder builds its composable lambda with ModifierKit.composableLambda. The icon effect, keyed on the icon, is started through FlowOps.launchedEffect. Other files do the same jobs through ComposableLambdas.composableLambda, ComposeUtils.rememberLambda, u63.Q, FlowOps.effect and FlowOps.launchedEffect. Neither ModifierKit nor FlowOps is an obvious home for these operations, so a reader can't tell that every one of those calls does the same thing. I am moving the calls onto ComposableLambda.rememberLambda and EffectRunner.launchedEffect rather than choosing one of the existing helpers, because most existing helpers live somewhere unrelated.

The arguments have to stay exactly as they are so behaviour does not change. That means the key 256463505, the ComposeLambda instance, the composer, the flags value 48, and the effect keyed on icon. The other call sites get the same treatment, and any remaining use of the old helpers probably still needs a look. A test should pin down that the effect restarts when the icon changes, and that content below the host still finds the monitor.